Several GameWorld methods are being renamed to say what they actually do. Examples are processLoadQueue becoming loadLevelStep, runAction becoming updateWorld, changeScene becoming startSound and updateActors becoming updateCamera. Comments in the test-data builder for levels still point at the old names. Anyone following those references to understand the level record format or the hero's special attack ends up looking for methods that no longer exist. The comments should name the current methods.

This class builds level and sprite data for tests. Its comments explain the format by pointing into GameWorld. One says the level loads the sprites its entities use in processLoadQueue. One describes the level record as read by processLoadQueue cases 4 to 14. One says the hero's special attack is GameWorld.runAction 23, which counts from the state's start and ends by 3500. In GameWorld, the loadStep comment now names loadLevelStep alongside loadStartupStep. The other test comments cite updateWorld for action 23. So these three references are stale. I only swap the method names. The case numbers, the action number 23 and the 3500 bound stay as they are, because the renames don't change what those code paths do.

The other test classes that mention these methods, such as SpecialAttackTest, the story and special-attack helpers, PauseMenuTest and SoundTest, are getting the same treatment. I should grep the rest of the test sources for any remaining processLoadQueue, runAction, changeScene, enterScene, isHeld2 or updateActors mentions. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass against the renamed GameWorld API.